Player characters are drawn in a fixed, unanimated pose. NPCs already show their standing and walking animations, but players never do. A player's appearance should carry its standing and walking sequences, and its model should be posed by the current frame of whichever one it shows, the same way NPCs are.

Today the NPC class (Renderable) works out inline which sequence and frame to pose. The server-set animation wins when it is not -1 and its delay is zero; otherwise the movement sequence and movementFrame are used. The player's getChild just asks its appearance for a model with no sequence, so players never animate. I want that selection logic in one place, so I'm moving it into ActorHooks as shownSequence and shownFrame. Renderable will call those, and Actor.getChild will use the same two to load the animation and pose the appearance model. Copying the logic into Actor would let the two drift apart.

Players also need sequences to show. The appearance block will read standing and walking shorts after the colours, with 65535 meaning none (-1). The server must write them in that order. refreshActor then picks walk or stand after the steps and advances the frame. A test should check that a player's posed vertex sways opposite ways in frames 0 and 1 and comes back on the wrap.